The quick-settings strip in the camera screen does the wrong thing when tapped. Each entry after the settings shortcut switches the camera into some capture mode (FPS, photo, square, video, time-lapse, pro and so on) or pages through effects, but the strip is meant to toggle quick options: HDR, grid, touch shot, timer, shutter sound, vignette, tilt-shift, reduction, collage, straighten, zoom lens and night scene. The settings shortcut also passes front-camera and collage values to the settings screen that may not match what is live. Each entry should do what its position means, and settings should open with the real current state.

Today `onModeSelected`-style handling in this `ModeListener` dispatches on position. The settings branch stops any recording, calls `hidePanels()`, and, unless `ScreenUtil.isFastClick` says the tap came too fast, starts `CameraGalaxySettingsActivity` with FLAG_ACTIVITY_CLEAR_TOP. It passes `cameraSettings.frontFacing` and `isCollageMode` as extras. Positions 1 through 12 call mode switches such as `changeToFpsMode`, `changeToHDRMode` and `changeToProMode`, or the effects page methods. So the adapter positions and the actions no longer line up. The strip lists quick toggles, and this listener still treats it as a mode picker.

I plan to map each position to its toggle in order. HDR, grid, touch shot, timer cycling, shutter sound, vignette, tilt-shift, reduction, opening collage, straighten, zoom lens and night scene go on 1 to 12. Each becomes a static helper on `CamGalaxyActivity` that takes the activity. Panel closing goes through the same kind of helper. I am not adding more instance methods on the activity, although the recording listener clears the countdown through `owner.burstHandler` rather than a static helper that takes the owner. Keeping one style makes the toggles easier to find and reuse. I will keep the settings branch's order: stop recording, close panels, then the fast-click check.

For the extras, facing should come from the renderer, which is what decides the live camera. Collage should come from `collageEnabled`, the flag the record listener already checks. I still need to confirm the exact name of the renderer's front-camera field. Other code refers to it as `frontCamera`, so reading `isFrontCamera` here may not compile. I have to check that before settling on it. The extra keys, "isCameraFacingFront" and "isCollageMode", stay as they are so the settings screen keeps reading them.

Each new helper has to exist on the activity with matching names. Cycling the timer has to wrap around. Toggles that change `settingLabels` (the record listener checks "hdr_on") must keep those labels consistent. A test should tap each position and check that only the matching option flips. It should also check that the settings intent carries the live facing and collage values, and that a fast second tap opens nothing.